Many activities and dialogs import the kpswitch `KeyboardUtil` under the alias `KeyboardUtils`. That name makes it look like a separate project helper when it is really the library class. The code should refer to the library class by its real name everywhere, with keyboard behaviour left exactly as it is.

In this activity, `hideKeyboard()` calls `KeyboardUtils.hideKeyboard(binding.signatureEditor)`. `KeyboardUtils` is only an import alias for `cn.dreamtobe.kpswitch.util.KeyboardUtil`. The same alias is used in RealNameActivity, RedPacketActivity, the login screens, FateConversationActivity (including its `attach` call), DeleteAccountVerifyDialog and others. The plural name is misleading because it hints at a separate project helper. It also makes searching for uses of the library class harder. The fix is purely a rename: drop the `as KeyboardUtils` clause and call `KeyboardUtil` directly.

I keep the library class rather than introducing a project wrapper. A wrapper would add a layer without changing behaviour. Every file that uses the alias can change on its own, since a Kotlin import alias only applies within its own file. Another import named `KeyboardUtil` in any of those files would now clash, so that probably needs a check. The files not listed here also still need a look for stray uses. No behaviour changes, so compiling the project is the real test that no `KeyboardUtils` reference remains.